The VPN server and client each hardcode port 1194 in several places: opening the port, sending, checking the sender's port, and log and status messages. Nothing keeps these copies in step, so changing the port in one spot quietly breaks the tunnel or leaves messages showing the wrong number. The port should be defined once and shared.

In the server's oeffnen, the literal 1194 appears three times. It is passed to VpnPort.oeffnen, to the portBusy message and to the started message. The client has the same literal in every senden call, in its hello and noAnswer texts, and in the quellPort check in empfangen. If one of these drifted, the client would drop replies or send to a port nobody listens on, and nothing would flag it. I want one shared value on Vpn, the class both sides already use for serverAn, close and clientHello. A separate constant in each class would bring back the same drift between server and client.

Behaviour stays the same because the value is still 1194. Only where it comes from changes. In the client I have to catch every occurrence, including the comparison in empfangen, or the one I miss becomes the trap. A test should open the server, connect a client, and check that the handshake completes and that the started message reports the shared port.